The shortcut dialog's listener currently gets onDismiss even when no dialog appears, for example when a precondition check fails or the activity is finishing or destroyed. Callers treat onDismiss as "the prompt was shown" (ShortcutPromptCallback), so it should fire only when the dialog is actually displayed.

Right now the builder method in ShortcutDialog calls listener.onDismiss() right after its first early return. That happens before it checks the title info, before the rest of the binder validation, and before the final check that the Activity is neither finishing nor destroyed. Each of those later paths can still return null without showing anything, yet the listener has already been told. Since callers treat onDismiss as the prompt having popped up, this is a false report.

I'll move the callback into the branch where dialog.show() runs, just before the show call. That keeps the early returns silent. Keeping the call but adding a guard flag would be clumsier than tying it to the one branch that shows the dialog. The callback still fires synchronously, ahead of show(), as before. Tests should check that onDismiss is not called for a finishing activity, a destroyed one, or failed preconditions, and is called once when the dialog shows.